The HUD and bonus code in the player class is hard to read. Number-to-text conversions for the four-digit score, the pending bonus countdown and the spare-lives count are written as long explicit buffer-append chains. Calls that roll random values wrap every literal in byte casts. This noise hides what the code does and makes the score formatting easy to misread. I want the same logic in ordinary Java idioms, with identical on-screen text and identical random rolls, matching the cleanup going on in the other sprite classes.

Today the score string is built by appending an empty string and then four separate digits: thousands, hundreds, tens and units. So 1234 shows as "1234" and 56 as "0056". The bonus display appends pendingBonus / 10, and the lives display appends either 0 on game over or lives - 1. In the ladybug collision branch, the 1-in-7 kind roll calls GameEngine.randomRangeOf with (byte) 7 and (byte) 0. None of this is wrong. It is just verbose, and I want it to read like normal Java without changing any behaviour.

For the strings I'll use plain concatenation that starts with "". Evaluation is left to right, so each digit term is appended as text and never added to the others numerically. Division and modulo bind tighter than +, so the digit expressions keep their current meaning without extra parentheses. The lives ternary is the edge case. Without parentheses, "" + isGameOver() would become the condition and the code would not compile, so the conditional has to stay wrapped. The empty-string prefix alone is enough to force string context for the bonus value.

Dropping the byte casts on the randomRangeOf arguments only compiles if that method accepts int parameters. A byte parameter won't take an int literal at a method call. So its signature in GameEngine probably has to widen, and the other callers (Background, Ant, Fly, Nut, Ladybug) change the same way. I need to check that its result is still a byte, since it's assigned to byte locals here. A test should check that the score string for values like 0, 56 and 1234 comes out as "0000", "0056" and "1234". It should also check the lives text when the game is over and when it is not, and that seeded rolls give the same kinds as before.